Reading a collected word aloud from the collection screen does not work with the current read-aloud service. The screen still goes through an old audio helper and a StringUtils import that the rest of the app no longer uses. Tapping a word should start the service if needed and speak the word, as the other read-aloud entry points do.

In CollectionFragment, the read-aloud handler checks ReadAloudService.running and, if the service is not running, calls AudioHelper.prepare. It then checks the word with StringUtils.isEmpty from common.app.core.util and calls ReadAloudService.start. The service now speaks through TextToSpeech and exposes play, pause and stop. The other callers, HaoWenActivity and the HaoWen and WordLike listeners, start it through DeviceInfo.prepareReadAloud and use app.util.StringUtils. This fragment was left on older names, so it probably no longer compiles. I'll switch it to DeviceInfo.prepareReadAloud and ReadAloudService.play and keep the same arguments: FanyiFragment.class, Boolean.FALSE, and the app name twice.

The order stays the same. Preparing happens whenever the service is not running, even for an empty word, and play is only called for non-empty text. Since the service keeps text that arrives before the engine is ready in pendingText, play right after preparing should not be lost. The unused local variables status and currentText can stay. A test should check that a non-empty word is spoken on first use and that an empty word sends no play request. The other files in the project still need a check for leftover uses of AudioHelper.